The sticker rendering code for image and element stickers no longer matches the current shape of the shared URL and image-loading helpers, so it fails to build. These calls need to follow the helpers' present signatures. Stickers must still render exactly as before: a cached copy when one exists, then the large variant, then the original image or its thumbnail when the large variant can't be reached.

For image and element stickers, this code builds a cache file only when `element.url` is an HTTP URL. It prefers that file when it exists. Failing that, it resolves `file:` URLs through `URL(it).toURI()` and treats other non-HTTP strings as plain paths. With no local file it loads `largeUrl` with `limitSize()`. If that yields no bitmap and `largeUrl` fails the reachability check, it falls back to `element.url` and then `element.thumbUrl` inside a try block that only logs non-cancellation failures. The helpers these calls use have changed shape. `isHttpUrl` is now a function rather than a property, `loadUrl` is now called on the URL string, and `pingUrl` now takes the URL as an argument instead of being called on it. So I only need to adapt the call sites. A behaviour change or a local wrapper would just hide the mismatch.

The main edge case is nullability. `largeUrl` is checked against null further down, so it can be null where it is loaded. `element.url` and `element.thumbUrl` are probably nullable too. I need to confirm that the string-receiver `loadUrl` accepts a nullable receiver, or this won't compile. `limitSize()` must stay on the same two URL loads. A test should pin down three things: the cached file is used when present, an unreachable large variant falls back to the original and then the thumbnail, and a `file:` URL loads from disk.